The current "我的" (Me) tab is missing several entries that users still need. The older Me screen let them open their own listings, the quick-rent service centre, the videos they follow, and the area-join flow. The recommend-a-customer and invite-friends screens of the reward page also exist, but nothing a user can reach opens them. Please bring all six back to the Me tab. Each should require login, as the other entries do. Area join should open the user's company once their application has passed, and the application form otherwise.

The Me tab's onClick in NewMeFragment handles a fixed set of rows: orders, rent, booking, evaluations, VIP and a few others. A row that needs an account first checks SPUitl.getLocalUser() and sends a logged-out user to LoginActivity. The older MeFragment still holds the code for my listings (MyReleaseFarmActivity), the quick-rent service centre, the followed videos (VideoTopSort with viewtype 1) and area join, which goes through its private queryMasterCompany. RecommendedCustomerActivity and InviteFriendsActivity are only linked from the reward page, which nothing reachable opens. So users lose these features simply because the tab they actually see has no rows for them.

I'll add six ids to the @OnClick list: rl_my_farm, rl_yhq, rl_recommend_customer, rl_qyjm, rl_invite_friends and rl_recommend_myflow. Each case follows the existing pattern, with login first and then the target screen. For the videos I pass the same extras MeFragment sends: viewtype 1 and empty datatype and name. Copying these keeps the destination behaving as it did before.

Area join needs the queryMaster call, so I have to choose where it lives. I could keep it in MeFragment and call across fragments, or duplicate it. I would rather move queryMasterCompany into NewMeFragment as is and delete it from MeFragment, so only one copy exists. That leaves MeFragment's imports of CrowdMasterEntity, MyCompanyActivity, ValidateJoinActivity and ToastUtil unused, so they go. Its comment beside the "449700520003" type should now point at NewMeFragment.queryMasterCompany. In NewMeFragment I add those imports plus the five activity classes.

The method has a few edge cases. It reads userCode from the local user with no null check, so it must only be called after the login test, which the rl_qyjm case does. It sends type "449700520001" and dismisses the progress before looking at the code, so non-1001 responses also hide the spinner. Those responses toast the server msg. On 1001, Gson can return null for an empty payload, so the entity, the master and the auditStatus are each checked before comparing. Status "449700270003" opens MyCompanyActivity, and anything else, including a missing master, opens ValidateJoinActivity. On an error it dismisses and calls loadError with mNickName, which this fragment probably already uses as its error anchor. I should confirm that field exists here.

Beyond this file, NewMeFragment$$ViewBinder needs a findRequiredView and listener for each of the six ids. Since those lookups are required, the Me tab layout must contain all six rows or binding fails. I'll add the rows, with titles that match the old screens, and check that the ids are defined.

Tests should drive the real tab. The first clicks rl_recommend_customer and checks that RecommendedCustomerActivity opens. It then recommends from the first listing and walks the form's validation toasts, ending with a recommendation stored once for user U0001 and a second submit refused. The second clicks rl_qyjm with no master record and expects ValidateJoinActivity. It then stores an area-join master with auditStatus "449700270003" and expects the company screen instead. It would also be worth checking that a logged-out click on any new row lands on LoginActivity.